The science calculator gives wrong answers in several everyday cases. Stepping back over a cube root key leaves an expression that no longer matches the display. A second decimal point in a number corrupts it. A result shown in exponent form cannot be carried into the next sum. After a "too big" error, new input keeps failing. `mod` swallows the whole expression instead of binding like × and ÷. Each case needs a regression test.

`SciencePresenter` keeps two texts: `currentValue` for the display and `calculateCurrent` for evaluation. Step-back appears to trim both by the same amount. The cube root key, however, writes "3√(" to one and "cbrt(" to the other, so two deletes leave "3" on screen but a broken fragment to evaluate. A second "." after "1+2.5" is appended again because the check looks only at `currentValue`, not at the number still being typed in `format`. An exponent result updates `currentValue` but not `calculateCurrent`, so the next operator works on stale text. `ExpressionHandler.number()` also stops parsing at the 'E'. The "too big" flag survives when a digit starts a fresh sum after equals. `mod` is turned into a comma and the whole expression is wrapped in `remn(...)`, so "1+8mod3" gives remn(9,3) and a bracketed mod fails.

I am keeping one marker of the same length on both sides for the cube root and converting it to `cbrt` in `equal()`. I prefer that to special-casing step-back. I am making `mod` a multiplicative operator in the evaluator and dropping `remn`. In the tests I pin down these cases: clear, 3√, two deletes, then = gives "3". 1+2.5.= gives "3.5" with "1+2.5=". 10^17+1 = followed by ×0 = gives "0". 123!= and then 2+3= gives "5". 1+8mod3 gives "3", and 2×(7mod4 gives "6".